In the hosting product screen, the parsed review score is held in a float named `i`, a name usually kept for loop counters. The cloud product screen has the same kind of variable, named `k`. Both should have a descriptive name so the rating code is easy to read. Behaviour must not change.

Right now the code sets the comment count text, then parses `score` into the float `i`, which starts at 0. It catches NumberFormatException and NullPointerException, so a null or non-numeric score leaves the bar at 0, and it passes the value to `ratingbar.setRating`. The name `i` suggests a loop index and says nothing about holding a rating, so I'll call it `rating`.

I'm not changing the logic itself. For example, I could pull the parsing into a shared helper, but this task is only about the name. Fallback to 0, the caught exceptions and the `setRating` call all stay as they are.

The cloud product fragment parses the score the same way into `k`. I'll rename that to `rating` too so both screens read alike. The rename is local to each method, so nothing else depends on it.

Tests should confirm three things still hold. A score of "4.5" sets the rating to 4.5. A null score leaves it at 0, and so does a non-numeric one.